The area (kind) selection list in the main screen can show duplicate entries. If the area list is loaded more than once, for example when requests overlap, the new results are added after the old ones. Each load should leave exactly one set of areas, with no repeats.

In requestKindList the fetch happens only when mListKindSelect is empty, and KindListSubscriber then calls addAll on that list with the response. The empty check runs before the request goes out, though. If a second call comes in while the first is still pending, both pass the check, and both responses get appended. The list then holds every area twice. The subscriber also rebuilds mAdapterKindSelect from mListKindSelect, so the duplicates show up on screen.

I could add an in-flight flag to requestKindList, but the smallest fix is in the subscriber: clear mListKindSelect right before addAll. That turns the append into a replace, and the cached-entry behaviour for later opens stays the same. The comment in requestKindList should then say "refills" rather than "appends". A test should fire two overlapping responses and check that the list size equals one response's size, with the first item selected and confirmed.